The status screen no longer builds against the current room and runtime interfaces. It still asks for death info, a pending message, leave info, a status history, a status queue and an events object. The screen should again route to the death dialog or the message screen, send and record the player's status, decide when to reset the session on exit, and drive per-frame updates through what the runtime now provides. The priority order must stay as it is.

StatusScreen depends on accessors that the room and runtime no longer provide. The death dialog already reads the death from the room's getDeath(), which GameRoom now has. GameRoom also holds the ReasonProto reason through getReason(). I will point the routing at those. A death sends the player to DeathDialog, else a reason goes to MessageHandlingScreen, else the status client's failure is checked, so death still wins. The exit check also uses getDeath() and getReason(), resetting the session only when both are null. The pending-message branch and the leave check now test the same field, which I want to keep in mind. GameRoom notes that nothing sets the death yet, so in practice only the reason drives routing for now.

In sendStatus the text now comes from runtime.getWorldTicker().findGuildName(). The name is unclear to me, so what it returns needs a look before I rely on it. The text goes to the room's getMessages() only after statusClient.send, so the documented send-then-record order holds, and a null status still sends nothing. In render, the events dispatch and update are replaced by getDirector().update() and getRenderer().render(), still called before super.render(). A test should cover four cases: routing when death, reason, both or neither is set; the reset-on-exit condition; that a sent status is recorded after sending; and that a null status sends nothing.